The "公告" (notices) entry in the editor's settings popup is wired to a click listener whose name, MenuActionClickListener, says nothing about what it does. Anyone reading the settings setup cannot tell that this entry opens the notices page. The class name should say so.

In the settings popup inside EditorActivity, each row gets its own listener class. The help row uses HelpPageClickListener, the rate and feedback rows use MenuItemClickListener, and the notices row uses MenuActionClickListener. That last name is generic, and next to MenuItemClickListener it is easy to mix up. I'm renaming the class in app.editor to NoticePageClickListener, which matches the HelpPageClickListener pattern. Its body stays the same: it still implements View.OnClickListener and keeps a final EditorActivity.SettingsPopup popup set in the constructor.

In this file only the import and the constructor call on item_setting_notices need updating. Other references to MenuActionClickListener probably don't exist, but I should search the project and fix any that do. The rename shouldn't change behaviour. A test would check that tapping item_setting_notices still triggers the same action it did before.